Refreshing media highlights through the second fetch path in MediaHighlightsApiProxy misbehaves in three ways. A highlight that comes back without a content type crashes the refresh. A failed lookup of the linked videos also crashes it, when the highlights should simply go without a video URL. And when asked to delete the cache first, this path does not remove the stored highlights the way get() does, so stale entries linger. All three cases should be handled without crashing, and cache deletion should behave the same on both paths.

Today both fetch paths call mediaHighlight.getContentType().equals("video"). Any highlight whose content type is null throws a NullPointerException and ends the whole refresh. I am switching the comparison to "video".equals(...) in all three places. A highlight with no type then just counts as not a video, which is the natural reading. I am not adding a separate null check because the reversed comparison expresses the same thing in one step.

In the second path, videoApiProxy.remoteIds(videosIds).get(true, mPersist) can probably return null when the lookup fails. The loop then iterates over null. Rather than abandoning the highlights, I want to keep them and leave them without video URLs, so I am guarding the match loop with videos != null. mediaId could still be null when a video highlight has no linked id. I am leaving that as it is and it still needs a look.

On cache deletion, this path calls clear() right after building the URL. The comment in get() suggests that clear() resets deleteCache, so the MediaHighlight.deleteAll() call has to come before clear(), as it does in get(). Otherwise the flag is already gone by the time it is checked.

Tests should pin down three things. A highlight with a null content type loads without crashing. A null video lookup still yields the highlights, without URLs. With deleteCache set, previously stored highlights are gone after the refresh.